The color constants in the settings/profile UI file have names that no longer match their values. ColorSoftGray holds an amber (0xFFD97706). ColorPaleGray holds a deeper amber (0xFFB45309). ColorPaleBlue holds a light neutral gray (0xFFE5E7EB) that is used for borders and dividers. Anyone reading the composables expects gray or blue and gets orange, which makes the theme hard to reason about and easy to break. The constants should be renamed to describe what they actually are, and every use, including ones outside this file, should be updated. No color on screen should change.

Right now the palette at the top of this file declares ColorPaleBlue as 0xFFE5E7EB, ColorSoftGray as 0xFFD97706 and ColorPaleGray as 0xFFB45309. The hex values show the problem. The first is a pale neutral gray and the other two are amber shades. They are used consistently by role. The 0xFFD97706 one fills the profile avatar box, colors stat values, sets the checked switch track and fills the selected resolution option. The 0xFFB45309 one tints setting icons and outlines the selected resolution option. The 0xFFE5E7EB one draws the settings card border, the card divider and the unselected resolution border.

The values probably changed at some point while the names stayed the same. That is the whole bug. Nothing renders wrong, but the code lies about what it draws, so I want to rename and not recolor. I'll call them ColorLineGray, ColorAmber and ColorDeepAmber. Those names describe the hue and, for the gray, its role as a line color. An alternative would be to move them into a MaterialTheme colorScheme or give them purely semantic names like ColorAccent. That is a bigger restructuring, and the file already uses plain named constants such as ColorSlateGray and ColorWarmPeach, so hue-based names fit the existing style.

Visibility needs care. ColorSoftGray is internal, and another file in the module uses it: ContinueAuthorizeLabel passes ColorSoftGray.value.toLong() as the text color for the "继续授权" label. That reference has to become ColorAmber in the same change or the module won't compile. The renamed amber stays internal. ColorLineGray and ColorDeepAmber stay private, so only this file uses them. I should still search the whole project for any other reference to the old names, including previews and tests, before finishing.

There are a few things I'm deliberately not touching. ColorWarmPeach and ColorWarmPeachLight are both 0xFFFFF7ED, which is duplicated but not misnamed. ColorDarkSurface and ColorDarkCard also share a value. Merging those would be a separate cleanup. The literal 0xFFD1D5DB used for the unchecked switch track and border also stays inline.

This is a pure rename, so a test should confirm that nothing visible changed. The most useful check would be screenshot or color assertions. They would confirm that the checked switch track, the selected resolution chip fill and the authorize label text are still 0xFFD97706. They would also confirm that the selected chip border and the setting icon tint are 0xFFB45309, and that card borders and dividers are 0xFFE5E7EB. At a minimum the module must compile with no leftover reference to ColorSoftGray, ColorPaleGray or ColorPaleBlue.